The personal user setting model for the NAB settings exposes only getters today. Its calling, contacts, extend and message setting objects, its group and single message do-not-disturb lists, and its iosdispmsg value can be read but never set. Code that needs to build or fill one of these objects, such as deserializers, adapters or tests, has no normal way to do it. Every field should be writable as well as readable, matching the related NAB model classes that are getting the same treatment.

Right now NABstPersonalUserSettingInfo has private fields for callSettingInfo, contactsSettingInfo, extendSettingInfo, groupMsgDndArray, iosdispmsg, messageSettingInfo and singleMsgDndArray, and only a public getter for each. Outside code can't populate an instance, so mapping or binding code has nothing to call. The sibling classes show the gap from the other side. NabstPersonalUserSettingInfo and NabstMessageSettingInfo have setters but lacked getters. NabCallbackInfo, OfflineNabCallbackInfo and LoadNabContactBaseResp lack setters, as this class does. I want every one of these to be a plain readable and writable bean.

I'll add one public setter per field, placed right after its getter, with the parameter type matching the getter exactly. So iosdispmsg stays an int here, even though the Nabst counterpart uses byte. The two do-not-disturb collections stay List types; they are not switched to arrays. I won't add a constructor or builder. Plain setters are what the neighbouring classes use, and they are what reflection-based mappers usually expect. The setters just assign the reference. They don't copy, and they don't reject null, which is consistent with the getters returning the stored lists directly.

Any code that converts between the NABst and Nabst variants probably should be checked to see whether it can now use these setters. A small test should set each property and read it back through the matching getter. It should confirm that the same list instances come back, that null is accepted, and that an int iosdispmsg round-trips unchanged.